The test helper that finds a teacher's row in the staff list by name only looks at rows the RecyclerView has already laid out. A teacher further down the list is never found, so tests that use that row fail or return null. The helper should reach any teacher in the list, the way a person scrolling would.

Right now `row` walks the children of `list.binding.recyclerView` and returns the first child whose texts contain the name. A RecyclerView keeps only the visible rows as children, so a teacher past the first screen has no child view. The helper then returns null even though the teacher is in `list.teachers`. I don't want to read the data directly, because these tests act on the real view, and I also don't want to use the adapter or a layout manager lookup by position. A simpler fix is to find the name's index in `list.teachers`, call `scrollToPosition`, and give layout a moment with `AppHost.waitFor(() -> false, 1)`. After that the existing child scan finds the row.

If the name matches more than one entry, the loop scrolls to each match in turn, so the list ends up near the last one. A name that isn't in the list never scrolls anything, and the helper still returns null. In the same round, `AppHost.backend()` should set its system properties again on every call, because a test with its own server may have pointed the app somewhere else. A test should use a list longer than one screen and check that the row for the last teacher comes back non-null and shows that name.